When an NLU request finishes, the callback that supplies the TTS-end listener is asked for it too early, before any response exists. It receives a null call and a null response, so it cannot pick a listener based on what the server replied. The callback should instead be asked once per response, with the same call and NluResponse that onNluResponse gets.

In HttpResponseCallback the constructor calls nluCallback.onTtsEnd(this.call, this.response) to store ttsListener. At that point neither call nor response has been set, so both arguments are always null. Any implementation that wants to decide on its listener from the reply gets nothing useful. The fix is to ask for the listener in the response path, right after this.call and this.response are assigned from the adapted rawResponse and before onNluResponse runs. That way the listener is ready before the config.playNluTTS branch, which probably uses it. I could keep the constructor call and call again later. But that would ask the callback twice per request, and the first answer is meaningless anyway, so I drop it from the constructor. A callback that returns null must still be tolerated, as it may already be. Whether the failure path needs a listener still needs a look.

For the test in NluTest, I give a Replies subclass an onTtsEnd override. It records each NluResponse and returns null. Then I make a real SendSmsCode request, poll the reply queue for up to 20 seconds, and assert that the reply is an NluResponse. The test should pin down that onTtsEnd was asked exactly once and received the very same object instance, checked with assertSame, that onNluResponse delivered.